The older order-list screens (FuWuZhong, YuYueZhong, PingJia) cannot use the shared all-orders appraisal adapter the way they are written. They create it from a context and a list, then register one listener per action: pay, cancel order, evaluate, delete order, cancel appraisal and a plain row tap. The adapter only accepts a layout-based setup and reports clicks through its single child-click callback. Those screens should build it and get their per-action callbacks with the right list position, and the newer screens that use the child-click callback should keep working as before.

Today `AllAuthenticateOrderAdapter` is a `BaseQuickAdapter`, and its existing constructor calls `super(R.layout.item_authenticate_all)`. In `convert`, every optional section is hidden first, and then `setListener(holder)` registers each button id on every bind. All taps go out through the adapter's child-click listener. The older screens expect a different shape. They call a `(Context, List)` constructor and setters such as `setOnQuZhiFuClickListener` or `setOnItemClickLitener`, each of which takes one of the interfaces under `mine.interfaces`. None of that exists here, so those screens do not fit this adapter.

I could rewrite the three screens to use the child-click listener. But that touches several callers and their switch logic, and the interfaces are already shared with other adapters. `ZhuanJiaZhuanChangAdapterz`, `LattPhotoAdapter` and `CircleAllPhotoAdapter` all use `OnItemClickListener` with the same misspelled `setOnItemClickLitener`. So I will give this adapter the old surface instead. The new constructor delegates to the existing int-taking constructor with 0, then calls `setNewData(data)`. What passing 0 does to the layout needs a check against that constructor. The context argument is not needed for anything, and I will not store it.

I will add one field and one setter per interface. A private method, `setOldListeners`, runs right after `setListener` in `convert`. It builds one `View.OnClickListener` that computes the position as `holder.getLayoutPosition() - getHeaderLayoutCount()`, so a header does not shift the index the screens see. It then dispatches on the view id: `tv_unpaid_topay`, `tv_unpaid_cancel`, `tv_unevaluated_toeva`, `tv_closed_del` and `tv_dont_sign` each go to their own listener, and anything else goes to the row listener. The click listener is attached to the item view only when a row listener is set, and to each button only when that button's listener is set.

Ordering matters here. Because it runs after `setListener`, attaching a per-action listener replaces the child-click listener for that particular view. A screen that sets neither kind of listener keeps the current behaviour untouched. The dispatch branches call the listeners without null checks. That works only because each view is wired only when its own listener is non-null, so the row fallback is reached only from the item view. I have to keep that pairing intact if more ids are added later. Listeners set after rows are already bound take effect on the next bind. The screens probably set them right after construction, but that still needs a look.

The rows have no contact, hurry, pay-balance or complete button. I will still add fields and setters for `OnLianXiKeFuClickListener`, `OnWoYaoCuiDanClickListener`, `OnZhiFuWeiKuanClickListener` and `OnWanChengJianDingClickListener` so the existing calls keep compiling. I will say in a comment that they are stored and nothing more. The imports for `Context` and these interfaces come with this. The three screens may need small changes to their imports or constructor calls, which still needs a look.

A test should check four things. A tap on `tv_unpaid_topay` with a pay listener set reports the layout position minus the header count. A tap on the row reports `onItemClick` with that same position. When no per-action listener is set, the child-click listener still fires for each id. And setting only the contact, hurry, pay-balance or complete listeners wires no views at all.